On the rank screen, if loading the sort tabs or the rank parameters fails, nothing happens: the refresh spinner keeps going and no error shows. The user is stuck, and refresh or retry cannot recover. A failure should show an error and let the user retry.

Right now `onSortError` and `onParamsError` are empty. When the sort-tab request fails, `selectedTab` probably stays null. `mFreshView` keeps refreshing and `stateView` never shows an error. Pull-to-refresh and the state view's retry both call `onRefresh` or `onStateRetry`. Those set `initialState = 1` and call `loadNovels`, which likely needs a selected tab. So with no tab, retrying does nothing useful, or worse.

I'll have `onSortError` stop the refresh and pass the throwable to `stateView.showError`. In both refresh paths, if `selectedTab` is null, I'll call `getPresenter().loadSortTab()` and return, so a retry asks for the tabs again instead of loading novels. For a params failure I'll call `onParams` with an empty `ArrayList`. The screen then goes on as if there are no extra filters, and the whole page doesn't fail. A test should check that a sort error shows the error state, and that retrying with no tab reloads the tabs.